After the inspiration index screen is recreated by the system, for example after a configuration change or process restore, the tabs show fragments that the activity's list no longer points to. Any code that reaches a tab's fragment through that list ends up working on a detached instance. The activity should always talk to the fragments that are actually on screen.

The pager adapter inside InspirationIndexActivity returns `mFragments.get(position)` from `getItem`, which assumes that list holds the live fragments. When the activity is recreated, the FragmentManager restores the old fragments by tag. The pager's `instantiateItem` then reuses those restored instances and never calls `getItem`. So `mFragments` keeps the freshly constructed copies, which were never attached. Any call from the activity into a tab, probably through the SpaceLabel callback or similar, then hits a fragment with no view or host.

I will override `instantiateItem`. It calls super and writes whatever fragment comes back into `mFragments` at that position, so the list tracks the attached instances. That is simpler than looking fragments up by tag in `onCreate`. This works because `mFragments` is mutable and already sized. A test should rotate or recreate the activity and confirm that `mFragments.get(i)` is added and has a view.